The view binding classes look up child views through an opaque helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. That name says nothing about what it does. The lookups should use the documented view-binding helper instead, so the bindings read like normal generated code and stay maintainable. How the bindings behave when a view is found or missing must not change.

Right now, in BmbasicListviewBinding, each child view (main_linear_layout, search_count_txt, search_mainLayout_container) is fetched with `a.f(R.id..., rootView)` and then cast. A null result breaks out of the `missingId` block. The unclear `a` class and the `f` method name hide what the call does. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed: the root view comes first and the id second. I have to swap the arguments, not just rename the call.

The same pattern runs through the other binding classes, so I'll change them all together. Some import `a`. Others already import `ViewBindings` but call `ViewBindings.f`. Every import and call site needs updating, or the build breaks. The `id = ...` assignment before each lookup stays as it is, because it names the failing view in the exception. The null checks and casts stay the same too. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing an id still produces the exception naming that id.